The wheel slot no longer fits the reworked base slot game. Starting the wheel bonus still uses the old handler call, and the free-game payout still reads the old feature flag and config fields, which now mean something else or no longer exist. After the wheel bonus has been played, the board's free games should come from the wheel result again. Otherwise the base slot's count should apply as before.

Right now `onBonusStart` pushes a `WheelBonus` with `addHandler`, and `computeFeaturePayout` counts `config.getBonusChar()` and compares it with `config.featureScatterCount`. It then uses `isFeatureBlocked()` as the sign that the wheel has been played. Only then does it look at `getResultCells()[0]`. The base game has moved to a state model, so the bonus should start through `setState`. The base screen now reports `isFeatureBlocked` as an extra-lines flag (the screen renamed it `hasExtraLines`). That probably makes it meaningless as a "bonus played" test. I'll read that from `isDirty()` instead, since it marks that the bonus of the turn has run. I'll wrap it in a small named predicate so the condition says what it means. I'll also switch to the renamed config accessors for the bonus symbol and minimum count.

The decision itself moves into the `getWinCount(String)` override, and `computeFeaturePayout` just delegates to it, so existing callers keep working. This matches what SpinSlot and the other bonus games are getting. I'd rather have the slots read alike than special-case this one. The fallbacks stay as they are: fewer symbols than the minimum, bonus not yet played, null or empty result cells, or cell 0 equal to 1 all go to the superclass. A test should pin down each of these fallbacks, and check that once the bonus is played with enough symbols and cell 0 equal to 2, the wheel branch is taken.